The player-chooser bottom sheets set their window gravity and size with bare numbers, 80 and -1, and a comment has to explain what those mean. Readers should see the intent directly from named framework constants, with the dialogs behaving exactly as they do now.

In QualityPickerCallback, after copying the dialog's window attributes, the code sets layoutParams.gravity to 80 and width and height to -1, with a comment saying these are Gravity.BOTTOM and MATCH_PARENT. The values are correct, but the literals hide that intent and only the comment ties them to their meaning. The same pattern appears in several other dialog listeners and callbacks, including SubtitleChoiceClickListener, StreamChoiceClickListener2 and QualityPickListener. I want them all changed the same way so none of them is left with bare numbers.

My plan is to use Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT directly, which needs an import of android.view.Gravity. WindowManager is already imported. I'll use the WindowManager.LayoutParams constant, not ViewGroup's, because these are window layout params. Both constants equal the old literals, so behavior does not change. The comment that decodes 80 and -1 is now redundant and could be trimmed later. A quick check that the sheet still opens full-size at the bottom is enough.